When items in the view pager shift position, the adapter keeps reporting the new index for pages it has already moved, because it remembers only the position each page was created at. Each page should report a move once, and then count as unchanged at its new place.

In getItemPosition, the adapter finds the holder's item in items. It returns POSITION_NONE if the item is gone, POSITION_UNCHANGED if the index equals holder.position, and otherwise the new index. But Holder is a data class with a val position fixed when the page was instantiated. After the pager applies a move, the holder still carries the old position. So every later notifyDataSetChanged reports that page as moved again, even when nothing changed.

The direct fix is to make position a var and write the new index into the holder when a move is reported. After that, later calls compare against the page's current place. Making the field mutable inside a private data class is a small cost, since equality is probably not relied on elsewhere. A test should submit a list, then a reordered list, and check that the first getItemPosition call returns the new index. A second call with no further change should return POSITION_UNCHANGED, and removed items should still return POSITION_NONE.